The category list adapter relies on unclearly named click and callback classes and on an older `EvdatorUtils` helper. That makes the tap-to-open code hard to read and out of step with the rest of the app, which is standardising on RxBinding, RxJava and the shared `AppUtils` helper. The adapter should use those readable APIs. Tapping a category must still open its item list exactly as it does today.

Today each bind finds `container_relative_view`. Through `a_2.a(...)`, `.b(500, TimeUnit.MILLISECONDS)` and `.a(new d_2<Object>...)` it wires a throttled click. That click starts `CategoriesItemListActivity` with the category serialized to JSON under the "category" extra, using `EvdatorUtils.Companion.toJson`. The short names say nothing about what they do. The gallery and media adapters and the media detail screen are moving to `RxView.clicks`, `throttleFirst`, `subscribe` with `io.reactivex.functions.Consumer`, and `AppUtils`, so this adapter should match. A plain `setOnClickListener` would drop the throttle, and the call chain clearly means to keep that. So I map the chain one-to-one: `clicks`, then `throttleFirst` with the same 500 ms window, then `subscribe` with a `Consumer` whose `accept` builds the intent.

The "category" key has to stay unchanged, because the opened activity reads it by that key. I still need to confirm that `AppUtils.Companion.toJson` serializes the same way the old helper did, so the receiving side parses it unchanged. The other adapters need the same import swap; `GalleryAdapter` is handled alongside this one. A test should check two things. A tap starts `CategoriesItemListActivity` with a "category" extra equal to the JSON of the bound item. Two taps inside 500 ms start only one activity.